MessageLoadTask still reads the signed-in user's address, city and profile through the old global settings holder. It also sends its request through the old service manager call. The rest of the app is moving to the preferences holder and the server connection's send method. This task should go through the same path so that it keeps working once the old entry points are gone. The request it builds should be unchanged, including the argument order and the trimming of the address.

Right now run() takes the address from AppGlobals.getAddress() and drops its last character if it is non-empty. It takes the city name and the user name, phone number and birthday from AppGlobals and AppGlobals.getUserInfo(). It builds request code 7281 with a fresh IdGenerator id and the fixed argument list. Then it hands the request to HoidApplication.getInstance().serviceManager.sendRequest along with a MessageLoadCallback. Sibling runnables such as UserInfoLoader and DeviceInfoRequest are being moved to AppPrefs and to serverConnection.send, so this file has to follow. Otherwise it stays tied to the old holder and the old manager.

The switch is mechanical. Replace the import, point each getter at AppPrefs, and call serverConnection.send with the same request and the same MessageLoadCallback. I want the accessor names kept identical (getAddress, getCityName, getUserInfo and the bean getters) so that the data reaching the server does not change. I will not touch the rule that trims the trailing character or the "0" fallback for an empty user name. I still need to check that AppPrefs returns the same stored values AppGlobals did, and that serverConnection.send delivers replies to the callback the same way. A test should build the request from known preferences and assert code 7281, the argument order, the address minus its last character, and that the callback receives the response.